The screen-metric fields in Constants that SplashActivity fills at startup are getting new names throughout the project. DoneListAdapter still reads them under the old names, so it no longer fits the rest of the code. It should read the renamed fields and keep the same sizing and empty-view padding.

DoneListAdapter currently sets itemWidth from Constants.THIRD_SPACING. It computes emptyPadding as (Constants.FIRST_SPACING - screenWidth) / 2 minus 63dp converted to pixels. SplashActivity assigns these fields at runtime: FIRST_SPACING holds the screen height, and THIRD_SPACING holds a four-column width derived from the screen width. They are therefore mutable statics, not fixed values. Now that they carry a _VALUE suffix, this adapter has to switch to THIRD_SPACING_VALUE and FIRST_SPACING_VALUE. CollectionListAdapter and DoingStoryAdapter need the same edit. Other users of these fields probably need it too and should be checked.

I am not keeping the old names as aliases. SplashActivity writes only the new fields, so an alias would be a separate static that never gets updated and would silently read zero or a stale value. The arithmetic stays exactly as it is, including the case where emptyPadding goes negative. A test should pin itemWidth to the current third-spacing value and check that emptyPadding follows the same formula for a given screenWidth.